The text-view helpers in MarkDetailsFragment use a local called `_tv`. The leading underscore reads like a backing-property convention and doesn't say what the thing is. makeRow takes its second view as `date`, even though that row shows any value, not only a date. Its background drawable also goes through a throwaway variable `d1`. Please tidy these names so the dialog code reads plainly, in line with the cleanup going on in the other fragments. Behaviour must stay exactly the same: same text sizes, padding, fonts, colours and layout.

Right now both makeTV overloads build a TextView into a local named `_tv`. One takes a width and sets MATCH_PARENT height with a fixed size of 25f. The other takes a size and uses WRAP_CONTENT params centred horizontally and vertically. Both then set the text, alignment, padding, roboto typeface, white colour, vertical gravity, no ellipsize, and no horizontal scrolling. The underscore prefix is odd for a plain local in Kotlin. It usually marks a private backing property, so a reader stops on it. Renaming it to `textView` says what it is and costs nothing.

makeRow(lbl, date) stacks the label and a second TextView vertically on a pastel-yellow background. The parameter name `date` is misleading. The row is a generic label/value pair for the mark details, so the second view is probably a date in some calls and other fields in others. I'll call it `value`. That matches how the row is used without my needing to check every caller's argument. Kotlin callers pass these positionally, so a parameter rename doesn't break them. I should still grep for any named-argument call `date =` and update it if one exists.

The background is fetched into `d1` and then assigned on the next line. I'll assign the result of ResourcesCompat.getDrawable straight to layout.background and keep the `!!`. That way a missing drawable still fails the same way it does now. I'm not changing the drawable resource, the params, or the order of addView calls, so the label stays above the value.

I'm deliberately not folding the two makeTV overloads into one or wrapping them in `apply` blocks. The other fragments in this pass do use `apply` in places. But these two differ in layout params, the ordering of setTypeface relative to layoutParams, and the hard-coded size. Merging them would be a behavioural refactor with more risk than a naming cleanup deserves. Keeping the statements one-for-one makes it easy to confirm nothing moved. The repeated `requireContext()` calls and the nullable `context?.let` for the font stay as they are too. Changing how the font is resolved is a separate question.

Edge cases are minimal because no logic changes. The only thing to watch is that every `_tv` reference in each function is replaced. A leftover one wouldn't compile, so the build catches it. The same goes for `date` inside makeRow.

For verification there's not much to unit test. A UI test or screenshot check that opens the mark details dialog and compares the rows before and after would confirm identical rendering. That means the label above the value, white roboto text at the same sizes and padding, and the yellow rounded background. A compile plus a manual look at the dialog is probably enough for a rename of this kind.